When a screen opened from the navigation drawer is the only one on the back stack, pressing back closes the whole app. That hits users after saving a checklist run started from the drawer: the save steps back and opens the drawer, and the app shuts. Back on such a screen should return to the main screen, either the empty screen or the custom home page. Only back on the main screen itself should close the app.

Right now onBackPress in TKFragmentManager pops when the support FragmentManager holds more than one back stack entry. In every other case it calls mActivity.finish(). A screen opened from the drawer sits alone at entry 0, so one step back ends the activity. I'll read the name of entry 0 and keep finishing only when it is "TKEmptyFragment" or "AppHomeFragment". Those are the main screens, and I assume updateContent names entries by their tag; that still needs a look. For any other lone entry I pop it, decrement mBackStackCount, and show TKEmptyFragment through updateContent.

The checklist save takes two steps back. popBackStack is asynchronous, so the second press can still see the same single entry. I remember the entry being removed in a field and skip it if it comes around again. That way the empty screen isn't stacked twice and the app doesn't finish. With a count of zero, back now does nothing instead of finishing. In ChecklistTest, after both save paths, the test should require that the activity isn't finishing, that content_frame holds TKEmptyFragment, and that the drawer is open. The test helper's roots() should search every showing dialog, not just the latest, because pickers open on top of the dialog that launched them.